When a card is removed or a whole feed is torn down, its Hummer view is emptied at once. Anything still on screen goes blank, or the layout collapses, before the host has finished its own transition. Destroying a card or feed should only stop it: it should stop reacting to events and bridge calls and stop reporting size changes. Its rendered content and card wrappers should stay where they are. A card that has been removed must also stay gone when the feed reloads, and the cards that remain must keep the views they already have.

Today `CAHummerView.destroy()` clears `hummerContext` and then calls `removeAllViews()`. Every path that destroys a render view, whether `engine.destoryRenderView`, `CACasperManager.removeCard` or the feed's `destoryResource`, therefore wipes the visible content. The tests encode this by asserting that the view's `childCount` drops to 0. Dropping the context is already what silences events and bridge calls, so I plan to remove the `removeAllViews()` call and keep the null-out. The alternative would be to hide or detach the wrappers in the feed container. That would still change what the user sees, and it would spread teardown logic across the containers, so I'd rather not.

Keeping the children creates a hazard. `removeCard` destroys `cardModel.view` but leaves the model holding that view, and something that later looks at the model could find a destroyed yet still populated view and treat it as live. I'll set `cardModel.view = null` after destroying it. The test needs to show that after `removeCard("weather")` and then `reloadAllCards()`, `getCard("weather")` stays null, and that promo still maps to the same `promoView` with a single wrapper in `feedsContentView()`. The "0 children after destroy" assertions in the feed, stream and rendering tests have to go. In the rendering test I want a positive check instead: after `destoryRenderView`, `fireEvent` adds nothing to the Hummer log, and the view keeps its one child.

I'll add a test that puts the feed's content view into the activity so it is really on screen. It loads the cards, idles the looper, attaches a size listener, then calls `destoryResource` and idles again. It should assert that no size change fires and that the wrappers remain in order as "weather", "promo". That pins down "quiet but intact". One case I'll make sure the existing test still covers: after destroy, calling `openPage` through the local bridge must not open anything.